The QQ Music controller does not fit the common controller contract the other players share. It takes the built-in player's own callback type and uses its own oddly named start-up hook. Every player type should be buildable and driven through one path, with one shared callback, so the service treats them alike and tests can record what each reports.

Today QQMusicController's constructor takes a MusicController.ControllerCallback, the callback nested in the built-in player's controller. It also overrides a start-up hook called sayHi, which runs once the QQ Music API binds: after registerListener and before callback.onConnected. That hook name says nothing about its job. To build every type from one place, the constructor needs the shared ControllerCallback, probably MusicController2's, which a recording test callback implements. The start-up hook should carry a name that describes it, and I rename it to onInit.

The base-class declaration and every other override or caller of sayHi must be renamed too, or the @Override here stops compiling; I still need to check each of those. The order inside onServiceConnected stays as it is: listener, init, then onConnected. A test should pin down that creating type 1 for "com.tencent.qqmusic" gives a QQMusicController whose packageName matches, and that it can be released cleanly.